The top-up order action handlers, for marking an order processing or delivered and for preparing or running a rejection, name their constructor state parameters with a misleading "Delegate" suffix. They hold plain State/MutableState values, not property delegates. Rename them so the names match what they are, with no change in behaviour.

MarkProcessingClick takes a State<UserDto?> called currentUserDelegate. It reads .value on it to get the acting user id, and uses "admin" when no one is signed in. The sibling classes follow the same habit with isOperatingDelegate, rejectionReasonDelegate and orderToRejectDelegate. None of these is a Kotlin `by` delegate, though. They are State or MutableState holders passed in by reference and read or written through .value. The suffix probably comes from the composable side, where the values are declared with `by remember`, and it suggests the wrong access pattern to anyone reading these classes.

I'll drop the suffix and keep the types. I'm not unwrapping to plain values, because the handlers must read .value at invocation time, or later inside the launched coroutine, to see current state. Only the parameter names and their uses change, so the logic, status strings and fallbacks stay the same. Call sites that use named arguments will need updating. Positional ones compile as they are, but they still need a look. Existing tests should pass without changes, since nothing observable changes.